The corner radius variable in ConvenPerAdapter is named `dymicFrameRadius`. The name is misspelled and does not describe what the value is, so the image-rounding code is harder to read. Give it a plain, accurate name and leave the behaviour exactly as it is.

In ConvenPerAdapter's item binding, the value read from the library dimension `y20` through `getDimensionPixelSize` is stored in `dymicFrameRadius` and then passed to `CornerTransform`. The name is unclear and probably a misspelling. Nothing about a frame or anything dynamic applies to it; it is just the corner radius in pixels. Renaming it to `radius` fits the nearby comment, which already speaks of "the radius". The transform is still built with the same resource-derived value, so rendering does not change.

The variable is local, so only its declaration and its single use in the `CornerTransform` constructor change. No callers or layouts are involved. This follows the same cleanup in the sibling adapters, such as renaming `associatedActivityId` to `position` in GoodChangeAdapter. No new test is needed beyond checking that it compiles and that the rounded images look the same.